The billing callbacks in the model package extend a base class named `com.xiaomi.billingclient.b.a` and override two methods both called `a`, one for success and one for failure. This makes them hard to read and easy to mix up. They should extend a clearly named callback type with distinct, meaningful success and failure methods, and behave exactly as before.

`PurchaseQueryReportCallback` currently extends `com.xiaomi.billingclient.b.a` and overloads `a(String)` and `a(int, String)`. Only the parameter types tell success from failure. On success it reports event 13 and passes the data to `handleSkuDetails`. On failure it reports event 14 and notifies empty SKU details through `BillingResultDispatcher`. The unclear base name hides what contract these methods fulfil.

I'll have it extend `IBillingCallback.Stub` and rename the overrides to `onSuccess` and `onFailure`. That matches the AIDL-style interface the service binder expects, rather than just adding comments to the old names. The method bodies stay identical.

The same rename has to go through every sibling callback: login, plain login, consume, acknowledge, proxy pay, send-net-data, and reported result. It probably also needs to reach whatever code invokes these callbacks. The interface's method order and transaction codes need a look so that remote calls still land on the right method. A test should confirm that success still reports 13 and failure still reports 14 with an empty list.